The RPC code refers to standard Kotlin types (class references, serializers, lazy holders, Unit) through unclear short names such as `p3.b_2`, `G3.b_2`, `S2.g_2` and `S2.z_2`. That makes it hard to read and check against the serialization library. These references should use the real Kotlin type names, with no change in behaviour.

In `RpcResponseCompanion.serializer()` I build a `G3.g_2`, a new one on every call. It gets the base class from `s_2.a(RpcResponse.class)` and two position-paired arrays: the class references for `RpcResponseFailure` and `RpcResponseSuccess`, and the matching serializer instances. The class array is typed `p3.b_2[]`, a name that says nothing. Since its elements come from `s_2.a(...)`, it is probably a `KClass`. Writing it as `kotlin.reflect.KClass[]` matches what the other companions and serializers are getting: `KSerializer`, `kotlin.Lazy` and `kotlin.Unit` replace their short aliases. I change only the declared array type. The order stays Failure then Success, and the serializer array stays as it is, so the pairing is unchanged.

I still need to confirm two things. First, that `s_2.a` returns something assignable to `KClass`. Second, that the `G3.g_2` constructor accepts a `KClass[]` in that position. This method still returns `G3.b_2`, while sibling companions now return `KSerializer`. That difference needs a look so the call sites stay consistent. A test should check that `serializer()` still encodes and decodes both a failure and a success response, each to its own subtype.